Choosing Dark or Light in the Night mode setting changes the platform night mode, but the app's own content colours do not follow. They still track only the configuration. The colours should match the chosen mode, and System should keep following the host's configuration.

Right now `ContentColorsKt.isNight` only checks the context configuration's `UI_MODE_NIGHT_MASK` for `UI_MODE_NIGHT_YES`. The user's `NightMode` setting never reaches the palette choice. So after pressing "Night mode" in settings, the stored mode and `UiModeManager` change, but `current()` can still return the palette for the old configuration. I'll have `isNight` read `SettingsManager.getSettings().getNightMode()` first. Dark means true, Light means false, and only System falls back to the configuration check. Putting it in `isNight` rather than at each caller keeps one source of truth for the dark/light choice.

This makes `isNight` depend on settings having been loaded. So `ContentColorsTest`, which builds a bare activity, has to call `SettingsManager.loadSettings` first; with the default System mode it keeps following the host configuration. In `NightModeTest`, as it cycles through the modes, I'll assert that `current()` is the same instance as `DarkColors` when the mode is Dark and `LightColors` otherwise. System counts as light there because the test host's configuration is day.